The notification list test's helpers for logging in, opening the notification list and fetching a row are package-private. A test in another package that starts a reward from its notification cannot reuse them, so it would have to copy that login-and-open setup.

NotificationListTest has static helpers. loggedIn submits the demo login and builds MainActivity from the next started intent. openList clicks the notifications button and waits until the fragment shows the requested number of rows. row returns the view holder at a given adapter position. All three have default package visibility. The new reward detail test sits in activity.rewardz and imports activity.userprofile.NotificationListTest. It needs to log in, open the list and click a row's detail button, so these three helpers have to be reachable from outside the package.

The smallest fix is to make those three methods public. I am not moving them into a shared test-support class, because only one outside caller needs them for now and the existing tests keep working as they are. The helper near line 61, which returns a sheet, stays package-private because the new test does not use it. Nothing about how the helpers behave changes. The new test's openReward helper is what exercises the wider access.